On the item-costs screen, the list sent with a work order loses items. Anything added from a category that is no longer the one loaded is dropped. When one item matches more than one subcategory entry, extra copies get through. Quantities can also end up on the wrong entry. The list sent should be exactly what the user added, in tap order, each item with the quantity typed for it.

Other problems on this screen:
- Failed category or subcategory loads fail silently.
- A tap during a row rebind can crash the screen.
- Requests still pending keep running after the screen goes away.

Today sincronizarOt walks every item in adapterItemCostosAnadidos and, for each one, scans secondItemList, the subcategories of whichever category is currently loaded. For every entry whose getItem equals the added item's, it copies the added cantidad onto that entry and appends the entry, not the added item. That causes three faults. Items picked from an earlier category are silently dropped because they are not in secondItemList. A name that appears twice in secondItemList yields two entries per tap. And two taps on "A" with different amounts both append the same item2 object, so the last setCantidad wins for both. The cause is plain: the added list is the source of truth, but the code uses it only as a filter over the current subcategory list.

The simplest correct fix is to append each added item itself. It already carries its own cantidad, keeps tap order, and does not depend on what category is on screen. I considered keeping the lookup but collecting names from every category loaded so far. That would need a cache and would still share mutable objects between rows. I am not doing that. The javadoc gets rewritten to say added ["A", "A"] gives ["A", "A"] regardless of origin.

The two subcategory click listeners call recyclerSubCategorias.getChildAdapterPosition(view) and pass the result straight to get on secondfilteredList or secondItemList. While a row is being rebound that returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position once into a local, return early on NO_POSITION, and use the local in both branches of both listeners.

The error listeners for fetchSecondItemListFromApi and the category fetch are empty. The user sees a list that simply never changes. I add a short Toast in each: "No se pudieron cargar los ítems de la categoría" for subcategories and "No se pudieron cargar las categorías" for categories. On failure the current adapter is left alone, which matches the updated javadoc saying the shown list stays as it was. The Toast uses getContext(), which could be null once the fragment is detached. That is one reason for the next part.

onCreateView builds a new Volley queue for each view, and nothing ever stops it. Pending answers can land on a view that no longer exists, and old queues keep their threads. I override onDestroyView to cancel everything with a match-all filter and then stop the queue. Cancelled Volley requests probably do not deliver to their listeners, which keeps the Toasts and parse steps away from a dead view. I call it unconditionally because onCreateView always assigns requestQueue before onDestroyView can run. OrdenesTrabajoFragment, whose queue is lazily created, needs the null check and a reset instead, and FormularioFragment follows the same per-view pattern as here.

Tests should pin these behaviours down:
- Two items added from different categories both reach lista_filtrada.
- Adding "A" twice with different cantidad gives two entries with their own amounts.
- A secondItemList with a duplicate name does not inflate the result.
- A click reporting NO_POSITION is ignored rather than crashing.
- A forced error response shows the matching message.
- Destroying the view leaves no request delivering afterwards.